The fuel and repair record list presenter does not build. Its request chain uses unclear names (F, O, w, D, j_2, rh.a_2, gh.a_2) where the readable RxJava scheduler and subscriber calls belong. It calls service methods that probably do not match what ApiClient's service offers. It also declares Destroyable without meeting that contract. I want it to compile and run against the real API and RxJava types, so the record lists load on the correct threads.

Today the presenter picks between queryFuelRecords and queryServiceRecords with the `type == 1` ternary. It then chains F, O and w with scheduler getters rh.a_2.c() and gh.a_2.b(), and subscribes with D and a j_2 anonymous class. Those names are unclear. I read them as subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber, because the callback already overrides onCompleted. I'll use Schedulers.io() for subscribing and unsubscribing and AndroidSchedulers.mainThread() for observing, so view callbacks run on the UI thread. The service methods become getFuelList and getRepairList. That the service probably exposes these names still needs a check against ApiClient. The import of rx.j_2 becomes rx.Subscriber. The class implements Destroyable but has no destroy hook, so I'll add an empty onDestroy.

I could keep the Subscription and unsubscribe in onDestroy. Nothing here keeps a reference, though, and the sibling presenters take the same no-op approach, so I'll stay consistent and leave cancellation out for now. The same rewrite is needed in the other presenters (feedback, driver selection, route, bid detail). A test should check that `type == 1` hits the fuel list and any other value hits the repair list, that the no-network early return still skips the request, and that results reach the view on the main thread.